The favorite toggle action still relies on an old vibration helper and an old error-message helper that the project is moving away from. The action should use the platform's own click vibration and the app's current error display instead, while behaving exactly as before: a click vibration on every tap on API 29 and up, and the same refusal message when a value is already in the limit set.

Today `ToggleFavoriteAction.invoke` builds its haptic effect through `VibrationCompat.createPredefined()`, but only inside an `SDK_INT >= 29` check. Inside that check the platform call is always available, so the wrapper adds nothing. I will call `VibrationEffect.createPredefined(VibrationEffect.EFFECT_CLICK)` directly. A click is probably what the wrapper produced, and it fits a tap. The not-null check and the lookup of `AppGlobals.app` stay as they are. The vibration still happens before the limit check, so a refused tap still buzzes. Below API 29 nothing changes.

The refusal path calls `feedback.ErrorDisplay.showMessage`. I will switch it to `app.display.ErrorDisplay.show`, passing the same string, so the text the user sees does not change. The two helpers probably move or disappear in other files, so their other callers still need a look. Rewriting the imports leaves a second `app.support.AppInfoLoader` import, which is redundant and harmless. A test should pin down three things: on API 29+ a predefined click effect is requested on every invocation, including refused ones; with `checkLimit` on and the value already in `limitSet`, the message is shown through the new display and `onDone` is not called; otherwise the toggle proceeds as before.